Every network task checks the server's success response by comparing the flag against a hard-coded "3000" string. The success code should be defined in one shared place, so that it cannot be mistyped in one task and can be changed everywhere at once.

Right now DeleteFindTask compares the flag from getFlag(object) with a literal "3000" before it runs the local clearFind and sends 6002. Many other tasks repeat the same literal: DeleteCommentTask, InitAppTask, HotAdTask, UploadPictureSendTask, LitterInfo and more. A typo in any one of them would quietly send every response down the failure branch, and nothing would catch it at compile time. I'll add JSON_FLAG_SUCCESS to the existing JsonConfig class under utils.config, import it in each task, and compare with JsonConfig.JSON_FLAG_SUCCESS.equals(flag). Keeping the constant first in the comparison preserves the null-safe behaviour when getFlag returns null. I'll leave the "4000" checks and the handler message numbers alone, since they are separate concerns.

I still need to search the project for any remaining literal "3000" comparisons. A test should confirm that the constant equals "3000", so that the success path, including the 6002 and 6003 ordering in DeleteFindTask, behaves exactly as before.